The interstitial helper no longer builds against the current ad classes. It asks the ad manager for members it does not offer under those names, and it reaches into the Tencent interstitial's internals to rebuild and load the SDK object itself. That duplicates load logic the ad class should own, and the two copies can drift apart. I want the helper to compile against the real ad-manager, strategy and SDK-helper API and to leave loading to the ad object. Its behaviour should stay the same: no ad when the user is ad-free or the SDK is not ready, and callers always continue.

Today loadAd reads AdManager.showStrategy and later calls isAdDisabled on it with the ad's own activity. It checks TencentAdHelper.isInitialized(). Then it does the whole Tencent load by hand: it returns early if isLoaded is set, destroys the old ad, clears isLoaded and isShown, builds a UnifiedInterstitialAD from adId and the ad's adListener, attaches the media and negative-feedback listeners, stores it in unifiedAd and calls loadAD(). showAd passes the callback to show(). These calls do not match what the ad manager, strategy, SDK helper and interstitial classes offer now, which is probably the same kind of API drift that sibling files are being fixed for. The accessor I should use is AdManager.strategy, with isAdFree and TencentAdHelper.isReady().

I could rename the calls and keep the inline load, but that would leave the helper depending on TencentInterstitialAd's fields and listeners. The ad already has a load() method, so I call that and drop the UnifiedInterstitialAD import. I still need to check that load() does everything the inline code did: it should keep an ad that is already loaded, destroy the old object, reset both flags and attach all listeners before loadAD(). Otherwise a second loadAd could reload a ready ad or carry stale shown state. I keep the readiness guard and its warning log here so the early return still happens before load(), even if load() also checks.

The ad-free check now uses the helper's own activity instead of tencentAd.activity. That only matters if the ad was ever built with a different activity, which I should confirm where interstitialAd is assigned. For showAd, the base ad's entry point for the caller's continuation is setDismissCallback. I need to look at whether that call also triggers display, or whether something else must still show the ad. If it only registers the callback, showAd would stop presenting the interstitial and that has to be fixed in the same piece of work. When interstitialAd is null, the callback still runs at once.

A test should pin these cases down. An ad-free strategy never reaches load(). An SDK that is not ready logs and returns without loading. Calling loadAd twice does not rebuild an ad that is already loaded. showAd with no ad runs the callback immediately. With an ad, the interstitial is displayed and the callback runs on dismissal, not before.